Several screens have an inner AsyncTask called subscribe_asyntask that actually deletes the user's account through the delete endpoint. Anyone reading the confirm handler sees "subscribe" where an unsubscribe happens. The name should match the behaviour everywhere it appears.

In ChangeCredentials, the dialog's onClick dismisses the dialog and, when the network is available, runs new subscribe_asyntask().execute(). Otherwise it shows changecred_mainll and a network alert. The task's own doc says its URL is built from tokenID and UserID when the task is constructed. In the sibling activities that same URL is baseurl plus "user/", tokenID, "/delete/" and UserID, so the task removes the account rather than subscribing. The misleading name is the only problem. Each activity declares its own inner class, so I have to rename the class declaration and its call site in every file. That covers AvatarListActivity, WebLoadActivity, AvatarActivity, PromoCode, PayForPremiumActivity, Homedetailsact, Favoritesmainact, Favoritesdetailsact and TopFiftyActivity.

I'm renaming the class in place instead of merging it into a single shared task. The copies are probably not identical: the one in TopFiftyActivity reads status as an int, while other code in that file reads it as a boolean. A merge would change behaviour, so I leave it out. The comment in TopFiftyActivity that names the class needs the new name too. Because this is a pure rename, a compile of all affected activities is enough to confirm nothing still refers to the old name. A quick check should then show the delete request still fires on confirmation.